In ItemComponent, several parameters and locals have vague names: the constructor's `i`, the damage value pulled from the names map called `x`, the tooltip flag called `flag`, and the tooltip list called `newInfo`. I want them renamed to say what they hold so the class is easier to read and maintain, with no change in behaviour.

The constructor takes an int named `i` and passes it straight to `super`. It is the item id, so I'll call it `id`. In the lookup by name, the loop walks `names.values()` and `names.keySet()` by the same index `i`, and the matched key lands in `x` before it goes into `new ye(this, size, x)`. That key is the damage value of the sub-item, so `dmg` fits. I keep the loop index `i` as it is, because the comment above that code refers to it. In the tooltip method `a(ye, uf, List, boolean)`, the boolean probably means the advanced-tooltip toggle, so I'll name it `advanced`. The list fetched from `infos` isn't new in any way, so it becomes `info`.

These are local and parameter renames only. The override signature keeps its types, so nothing outside this class has to change. The null check on the fetched list stays, since an item with no entry in `infos` should still add nothing. A test would confirm that items still build by id, that lookup by name still returns the right damage value, and that tooltips still contain the stored lines.